The album management screen's click handling is wired to the wrong views. Its view binding looks up iv_close, iv_move, iv_select, cancel, delete and cancel_move for the click-only buttons, but the screen's real action buttons are add, photo, save, cancel, move and download. Opening the screen can fail when a required view is missing, and where it doesn't, taps on the real buttons never reach the activity's onClick. Each of these six buttons should bind cleanly and, when tapped, deliver its own view to onClick, so the album tools work again.

Today the album binding finds rl_edit as a field, then looks up six views only for their clicks: R.id.iv_close, iv_move, iv_select, cancel, delete and cancel_move. Each is stored in a binding field (viewIvClose, viewIvMove, viewIvSelect, viewCancel, viewDelete, viewCancelMove) and given a DebouncingOnClickListener that forwards to target.onClick. The activity has no fields for these views, so the stored references are what unbind has to use to detach the listeners. Because findRequiredView is used, an id that isn't in the inflated layout throws at bind time instead of quietly doing nothing.

The cause is simply that those ids don't match the screen's actual buttons. The buttons that should be clickable are tv_add, tv_photo, tv_save, tv_cancel, tv_move and tv_download. I'll point each lookup at the matching id, keeping the existing order so that each binding field takes the button in the same position. I could rename the fields to fit the new ids, but unbind and any other code that touches them would have to be renamed too. Since the names are private to the binding, I'll leave them. The same kind of id correction is being made in several other bindings, such as FtpUploadActivity, SelectPhotoActivity and NewMeetingDetailActivity, so this follows the same approach.

The activity's onClick probably switches on the view id, so I still need to check that it handles these six ids and not the old ones. Otherwise the taps will arrive but nothing will happen. I also need to confirm that all six views exist in the layout this activity inflates, because any missing one still breaks binding.

In the tests, binding the activity should succeed, and tapping each of the six views should reach onClick with that view. The debouncing listener turns clicks back on app-wide from the main looper, so a test has to idle the main looper between taps. That is why the test teardown now idles it, so a pending re-enable doesn't spill into the next test. Unbinding should also leave none of the six views holding a listener.